The download manager's shared state fields have names that do not match what they hold. The history select-mode flag reads as "all checked". The task select-mode flag reads as a pending load. The task checked-row counter reads as a progress value. The network checker reads as a download store. Reading the click handlers means translating every name in your head, and mixing up the task and history state is easy. I want names that say what each field is, with no change in behaviour.

In this listener, `onItemClick` treats a tap as a normal open-or-restart when both `manager.isSelectMode` and `manager.isAllChecked` are false. When `isAllChecked` is true and `isSelectMode` is false, it toggles the row's checkbox and adjusts `checkedCount`. `PopupRemoveListener` sets `isAllChecked` to true when it shows the checkboxes, so that flag is really the history select mode. `isSelectMode` probably marks the history popup as being open. `downloadStore` is a `NetworkChecker` whose only use here is `isMobileNetwork()`. The task side is similar: `pendingLoad` guards the task select mode, and `progressValue` counts checked tasks.

I am renaming, not restructuring. `isAllChecked` becomes `historySelectMode`, `isSelectMode` becomes `historyPopupShown`, and `checkedCount` becomes `checkedHistoryCount`. On the task side, `pendingLoad` becomes `taskSelectMode` and `progressValue` becomes `checkedTaskCount`. `downloadStore` becomes `networkChecker`, and `prefsHelper`, which holds a `MessageUtils`, becomes `toaster`. I could merge the two select modes into one enum. That would change the control flow in several listeners at once, and the goal here is only readable names. I keep the operand order in the history conditions as it is, which does not change the logic. The zero floor on the counter and the "已选…项" text stay as they are.

The fields live in `DownLoadManager`, so every reader has to move together. That includes the task click listener, the cancel and delete-selected listeners, the delete-selected listener's doc comment and the popup remove listener, plus any other users, which still need a search. A test should pin down that tapping a history row opens or restarts it outside select mode. In select mode, a tap should toggle the checkbox and update the count text, never going below zero.